Our tracking classes get their TrackingManager, and the hotel tracker gets its HotelSearchResultFilter, through an oddly named helper `k.b.f.a`. The calls look like `a.c(TrackingManager::class.java, null, null, 6, null)` or `a.a(TrackingManager.class)`, and nobody can tell what they do or which arguments matter. Every lookup should use Koin's public, documented Java-facing API, so the code can be read and maintained and survives library upgrades. Events and their parameters must not change.

In this hotel search tracker, the redirect and poll tracking methods each resolve TrackingManager through `a.c(...)` with four trailing arguments: `null, null, 6, null`. The poll path also resolves HotelSearchResultFilter the same way, to count how many hotels the default filter values would show. Both are resolved on each call and then cast. The `6` looks like a defaults mask, so the nulls probably mean "no qualifier, no parameters". That makes the plain `KoinJavaComponent.get<T>(Class)` probably the same lookup, and I'll use it. It adds an explicit type argument and leaves out the opaque extra arguments. I'm keeping the existing casts even though they are redundant, so this stays a pure swap of the lookup call. The event category, actions and parameter strings stay untouched.

The same replacement goes into every other tracker that imports `k.b.f.a`. That covers the Java receivers and static helpers using `a.a`, the Kotlin objects using `a.c`, and NavDrawerTracker's fully qualified call. Several Java classes resolve TrackingManager in a static initializer, so Koin still has to be started before those classes load. That timing doesn't change. I still need to search the whole project for any remaining `k.b.f.a` users. A test should start Koin with fake TrackingManager and HotelSearchResultFilter bindings. It should then check that the poll event still reports visible-results using the default filter, and that the redirect event is sent under the same category and action.